The GameCanvas field names no longer match what the fields hold. The casino screen sits in `helpScreen`, the turn menu in `dice`, "it is the player's turn" is `showHud`, "a dialogue event is pending" is `battleStarted`, and the event code is `phase2`. The casino test reads these misleading names. Fields should be named for their role so tests and code say what they mean.

Today the casino test lands on square 21 and talks up to 22. It then seeds `game.helpScreen.random` with `new Random(5)`, expects `game.dice.menuState` to be 23, and waits for `phase2 == 14 && battleStarted && canAdvance`. After that it checks that the three dice values plus 3 sum to 14. It detects the end of the turn with `!game.showHud`. None of these names says what is being tested. `helpScreen` is really the casino DiceScreen, `dice` is the turn MenuScreen, `showHud` means it is the player's turn, and `battleStarted` means a dialogue event is pending.

I am renaming the fields on GameCanvas and not adding getters or comments on top, because the comments there already say which screen is which. This is a rename only, so the values and logic stay the same. Every reference has to move together, including PostOfficeTest, ShopTest, the Game helper (`locked`, `loaded`, `phase`) and probably the production classes. I should probably check for reflective or string uses. The existing assertions keep pinning behaviour: the 23 menu state, the dice sum of 11 (plus 3 making 14) under seed 5, and gold staying at 100.